MyDetailsFragment's view binding class never releases what it binds. It claims to be an Unbinder, yet there is no way to tear it down, so the project cannot build against that contract. Nothing clears the fragment's bound views or detaches the click handlers on the teams, matches, request and back views when the view goes away. The fragment should be able to drop its bindings cleanly, and a second release attempt should fail loudly instead of passing unnoticed.

The binding class holds the target fragment and fills about forty view fields on it, from txtMsg through emptyRequest, using Utils.findRequiredViewAsType. It also probably keeps four clickable views (layoutTeamsView, layoutMatchesView, layoutRequestView and backProfileView) in its own fields with listeners attached. It declares Unbinder but has no unbind(), so the required method is missing. Nothing ever nulls those references. The fragment is a bottom sheet dialog fragment, so its view can be destroyed and rebuilt while the fragment lives on. The stale views and listeners would then keep the old hierarchy alive, and a tap could still reach the fragment through them.

I'll follow the usual ButterKnife teardown so it matches the other binding classes, like ProfileMatchesFragment_ViewBinding. First read the target into a local. If it is already null, throw IllegalStateException with "Bindings already cleared.", then null the field. Next, set every bound field on the target to null, covering the same set the constructor assigns so none is missed. Last, remove the listener from each of the four stored views with setOnClickListener(null) and null the reference. Clearing the listeners as well as the fields matters, because the listener objects probably point back at the target.

A test should check four things. After unbind() every bound field on the fragment is null. Each of the four clickable views has no listener. A second call throws with that message. I should also confirm that the fragment calls unbind() from its view teardown, and that the field list stays in step whenever a view is added to the constructor.